After logging in with a password, an existing user should land on the main index screen with the older activities cleared from the stack. At present the back stack is not cleared as intended, so back navigation can return to stale screens such as the login flow.

When the check result is nonzero, the success branch navigates to "/main/index" by calling withFlags twice. The first call sets Intent.FLAG_ACTIVITY_NEW_TASK and the second sets Intent.FLAG_ACTIVITY_CLEAR_TOP. Judging by its name, withFlags probably replaces the stored flag value instead of merging into it, so the second call overwrites the first and only CLEAR_TOP is applied. That means the navigation does not get the new-task plus clear-top behaviour the code is clearly aiming for. I should confirm ARouter's setter semantics, but combining the flags is correct either way.

The fix is to pass a single value, NEW_TASK or CLEAR_TOP, in one withFlags call. I prefer this over looking for an additive method such as addFlags on the postcard because it is the smallest change and clearly states the intent. The call to finish() and the "/login/personalData" branch stay as they are. For testing, I would check that the intent launched for the main index carries both flags together.